The NIK lookup use case no longer compiles against the reorganised repository contract. The repository interfaces now live directly in the `upfront` package, and the NIK repository exposes a submit operation instead of the old get call. The use case needs to follow this so the upfront module builds and NIK lookups keep working.

Today `GetNikUseCase` imports `GetNikRepository` from `upfront.repository`, and its `execute` forwards the `NikRequestEntity` to `getNikRepository.getNik`, returning the `Result<NikEntity>`. The repository interfaces are being moved up into the `upfront` package, and the DI modules are switching their imports to match. The remote API also moves to a card-ID naming, and the DI module imports it under the old `GetNikApi` alias. So the old import path breaks. The repository's method is now `submitNik`, so the `getNik` call breaks as well.

I only change the import and the call. The constructor, the generic types and the return type stay as they are, and there is no wrapper or alias to keep `getNik` alive. `GetNikRepositoryImpl` probably still needs a look to confirm that it implements `submitNik` with the same parameter and result types. A test should mock `GetNikRepository` and check two things: that `execute` calls `submitNik` with the exact entity it receives, and that it returns that call's `Result` unchanged, for both success and error.